The confirm-limit MFA request no longer builds. The header definitions in both the app's `Constants` and the OTP module's `Constants` are now nested under a companion object, so the old `Header` references in this request's header map don't resolve. The response result also needs a definite type for the rest of the callback to compile. The request must build again and send exactly the same headers and values as before, so the limit-change flow keeps working.

`confirmLimitMFARequest` builds its header map from `Constants.Header` and `OtpConstants.Header`. The pairs are content type, accept, cookie, the FB keyword, and `X_APP_KEYWORD`'s key paired deliberately with `MX_APIKEY`'s value. The OTP module now imports its headers through `Constants.Companion.Header`, so `Header` sits inside a companion object, and the plain `Constants.Header` path probably no longer resolves. I will write each reference as `Constants.Companion.Header` / `OtpConstants.Companion.Header`. I could add imports and use short names instead, but `confirmLimitRequest`, `resetPinConfirmMfa` and `approveTaskMfaRequest` are being updated the same way, so they stay uniform. I must keep every key/value pairing exactly as it is, especially the cross-pairing on `X_APP_KEYWORD`.

In `onResponse`, `result` comes from an if/else that branches on whether the endpoint contains "promotions?category_id=2". Each arm has nested success and error paths. I will declare it as `ApiResult<Success>` rather than let the compiler infer a common supertype across the arms, which probably stopped giving a usable type. The sibling requests `confirmLimitRequest` and `approveTaskMfaRequest` get the same explicit annotation, with `DeclineTaskResponse` in the task approval. A test should check that the header map sent for this call has the same keys and values as before. It should also check that both the buffered-string path and the streaming path produce an `ApiResult<Success>` for success and for error responses.